PackageModel still calls the old names for its parcel helpers and for the KParcelable default `describeContents`. Other models, such as ProfilePackage, CreditCardModel and UrlSchemeResult, are moving to the current helper names, and PackageModel should follow so it keeps building against the shared extension library.

Its parcel format must not change. Fields are written and read in the same order, and nested ValueData objects still get the caller's write flags. Null maps still come back empty, and missing ValueData entries still come back as defaults. Parcels it produces must stay readable.

Today PackageModel's `describeContents` delegates to `KParcelable.DefaultImpls`. `writeToParcel` writes the two string maps with `writeStringMap`, then voice, internet and sms through `ParcelExtKt.writeTypedObject` with the incoming flags, then type, name and price. The Parcel constructor mirrors that. It reads id, then displayName and shortDetail through `readStringHashMap`, replacing a null with a new LinkedHashMap. It then reads the three ValueData through `readTypedObject` with `ValueData.CREATOR`, and replaces each null with `new ValueData(null, null, 3, null)`. The other models are switching to `ParcelableDefaults`, `readStringMap` and `readNullableParcelable`/`writeNullableParcelable`, and PackageModel still uses the old names.

I'll keep the calls going through the shared helpers and change only the names. It would be possible to call `parcel.writeParcelable`/`readParcelable` directly, since the code already hands over flags and a CREATOR. That would probably change the bytes on the wire, though, because a class name gets written instead of a null marker plus the object. It would also split PackageModel's format from ProfilePackage, which reads ValueData through the same helper. Staying on the helper keeps every model consistent.

The edge cases sit in the types and the comments. `readStringMap` has to be assignable to `HashMap<String, String>` the way `readStringHashMap` was. I still need to check its declared return type, because if it returns a plain Map the local declarations need widening. The comment says a non-null map comes back as a HashMap and a null one as a LinkedHashMap. That only stays true if the renamed reader still builds a HashMap, so I'll confirm that or soften the wording. Equality is unaffected either way, because `Map.equals` compares entries. The null-to-default logic for ValueData and the flags pass-through stay exactly as they are. The ValueData default constructor still takes a `DefaultConstructorMarker`, which matches the import the other models now use.

A test should round-trip a PackageModel through a Parcel and cover three cases. The first has all fields set. The second has null displayName and shortDetail, which should come back as empty maps. The third has null voice, internet and sms, which should come back as non-null default ValueData with null strings. After each round trip the position should be at the end and the result equal to the expected model. `describeContents` should also still return the same value as before.